Paging in the news list is unreliable. When a page request comes back without a list, the list still moves its position forward, so the next scroll skips a page of news. Pages that load while scrolling are not tied to the category the user picked in the filter, and a refresh does not pick up the current category either. Scrolling to the end can also stop loading more. The list should load consecutive pages for the selected category, and the error message should attach to the fragment's root view.

Right now `onNextNewsPageLoaded` adds `pageSize` to `offset` before it checks `event.getNewsItemsList()` for null. An event with no list still moves the window, and the following `loadMore` asks for the range after the one that never arrived. The comment in `loadMore` says offset only moves when a page arrives, and the code should match it. So the increment goes inside the non-null branch. The null case then leaves `offset` alone, and the next scroll asks for the same range again. `loadMore` also builds `LoadNextNewsPageItemsEvent` from `filter` and not from the category the base `SimpleRecyclerWithCategoryFilterFragment` tracks. I'll pass `super.selectedCategory` so each page follows the filter the user chose. In the refresh path I'll copy `super.selectedCategory` into this class's `selectedCategory` before `loadData()`, so a reload after a category change starts from that category. Why the class keeps its own `selectedCategory` is unclear, and that is worth a look.

The loading flag is the other part. The scroll listener in `SimpleRecyclerFragment` only pages when `!loading`, and `setLoading` is what writes that field. `loadMore` and the end of the page handler call `setLoadingMore`, which probably does not touch that guard. I'll switch both to `setLoading` so the footer state and the scroll guard agree. The base class now also asks for `pagingEnabled` in that condition, so something must turn paging on for this fragment or no page will load. That needs checking elsewhere. For the snackbar in `onApiError` I'll use `getRootView()`, the same as the base class's no-network message.

Tests should cover a page event with a null list: `offset` stays the same and loading is cleared. A normal page should move `offset` by exactly `pageSize`. After the category changes, the next page request should carry that category.